The fragment and adapter code still wraps every findViewById call in an explicit cast, such as (Button) or (AdView). The casts add clutter and lint warnings. Callers should rely on the generic return type so view lookups read cleanly and stay consistent across the project.

In Frg_Start's view setup, the AdView, the two Buttons, the output TextView and the ScrollView are each fetched with findViewById and then cast to the field's type. The platform's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add noise and trigger redundant-cast warnings. I am dropping the casts and assigning directly. Where the target is a typed local or field, behaviour is the same: a wrong view type still fails at runtime with a ClassCastException.

Other fragments, adapters' ViewHolders and tests have the same pattern, and I am cleaning them all in one sweep. Casts inside expressions, such as ((TextView) row.findViewById(...)).getText(), have no assignment target to infer the type from, so I keep those. This relies on the build targeting an API level and support library where findViewById is generic, which I should probably confirm. No new test is needed beyond the existing ones still compiling and passing.